Callers of connectSuccess compare its result against bare 0 and 1 to tell "data usable" from "token must be refreshed". That meaning is invisible at each call site and easy to get wrong. The outcomes should have clear names that every screen uses, with behaviour unchanged.

Today the exhibit footprint fragment reads connectSuccess(getContext(), "浏览记录-展品", result) into success. It parses the FootBean page when the value is 0. When it is 1 it calls refreshToken with a TokenRefeshedListener and retries. Other screens branch the same way on literal 0 and 1: the share activity, ShakyAty, SetPassAty, the integral and medal screens, and the collect and footprint fragments. Each one carries a comment that explains the numbers. I want named states on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and I'll switch every comparison to them. I'm not changing connectSuccess to return an enum, because the int is stored in local variables and fields across many files, and that would touch far more than a rename.

MedalHallAty uses the values as switch case labels. That means the new fields must be compile-time constants (static final int), or it won't compile. Their values must stay 0 and 1 so that every branch keeps its behaviour. Any other return value must still fall through untouched, as it does now, and in ShakyAty the "00000003" check must still run before the refresh branch. Other callers not listed here probably need the same pass. A small test should check that the constants equal 0 and 1, and that a success response and an expired-token response map to them.